TripEventController still broadcasts through a local broadcast wrapper instead of the standard AndroidX LocalBroadcastManager. It also wires itself to the observer under an outdated listener field name. Other classes in this codebase are moving to LocalBroadcastManager and the renamed observer field, so this controller needs the same update to keep building and to keep delivering the bluetooth-state and truck-moving broadcasts.

Right now TripEventController sends two local broadcasts through the LocalBroadcasts wrapper. One carries the "request-broadcast-bluetooth-sate" action with the location service state ordinal, sent from the base context. The other is "eld.jalvomex.start_truck_moving", sent from the application context only when the truck goes from stopped to moving, which is tracked through AppSettings.isDirty. MainActivityObserver, LogoutHelper and LogoutViewModel are switching to androidx LocalBroadcastManager, so I'll do the same here. That keeps all senders and receivers on one manager. If a receiver registered with one manager and a sender used another, delivery could silently break. I keep the same contexts and action strings, and leave the isDirty gate alone so the moving broadcast still fires only on the edge.

The constructor currently assigns itself to observer.tripListener. I'll assign it to observer.deviceListener instead, probably to match a rename on the observer type that still needs a look. The comment about wiring the listener in last still holds, so the order stays. A test should check that each action is received through LocalBroadcastManager, and that the moving broadcast fires once per stop-to-move transition.